FittingLabel does not build: the JVM accessors of its own `wrap` and `ellipsis` properties clash with Label's `setWrap`/`getWrap` and `setEllipsis(boolean)`. It needs to compile, with its own fitting flags kept separate from the inherited label's wrapping and ellipsis handling.

Today FittingLabel extends Label and declares `var wrap: Boolean` and `var ellipsis: Boolean`. Kotlin compiles these to `getWrap`/`setWrap` and `setEllipsis(boolean)`, which have the same JVM signatures as methods on the label base. The compiler then treats them as accidental overrides and rejects them. Even if they did override, Label's own layout would read FittingLabel's flags, which is not what this class means by them. `ellipsisText` and `maxLines` do not collide, as far as I can tell.

I am keeping the Kotlin property names and only giving their accessors different JVM names: `getTruncating`/`setTruncating` for `wrap`, and `setEllipsisShown` for the `ellipsis` setter. That way Kotlin call sites stay unchanged. Renaming the properties would touch every caller, and overriding is the behaviour I want to avoid.

The superclass also becomes `e_2`, from the same `com.badlogic.gdx.f.a.b` package the util code imports. Its name is unclear, and whether it still declares those same methods needs a check.

Places that really need a plain Label can get one from a separate simple label class. Java callers, if any, must switch to the new accessor names.

A test should pin down two things: setting `wrap` and `ellipsis` on a FittingLabel does not turn on the base label's wrapping or ellipsis, and the fitting behaviour that reads those flags is unchanged.